Many screens call an unclearly named one-letter method on PictureFileUtils once storage permission is granted. It should clear the picture cache directory under a name that says so, so that readers and maintainers can see what happens after the permission is granted.

In InvoiceListAddOrEdit there are two permission handlers, and both call PictureFileUtils.a with the activity when the boolean result is true. When it is false, they show the picture_jurisdiction toast. The same pattern appears in many other activities and fragments, such as SingleBaoAddOrEdit, BorrowFormAddOrEdit, FragPlaceHad and BigListRightGo. From the call site alone you cannot tell what `a` does. The surrounding permission code suggests it removes the cached picture files. So I am switching every call to PictureFileUtils.deleteCacheDirFile, passing the same context argument as before. I am not adding a local wrapper, because that would keep a second name in circulation.

The denied branch and the toast stay exactly as they are. Only the granted call changes, and each caller keeps passing the same context. Fragments still pass getActivity(), and I am not changing that here. Every call site across the project has to move together, and I still need to search for any remaining uses of `a`. A test should check that a granted result clears the picture cache directory and that a denied result only shows the toast.